The per-SIM lookup on SimProvider is named as if it returns the subscriber ID (IMSI). In every adapter, though, it returns the network operator code, and callers pass that code to carrier-name lookup. The name misleads anyone reading or extending the dual-SIM code. It should be renamed everywhere, including the cached per-slot values and caller comments, so names match what the values actually hold.

Today SimProvider declares the abstract method getSubscriberId2(int). During detection it fills imsi1 and imsi2 with the results for slots 0 and 1, after loadSmsFields and loadCallFields have adjusted the field values. Yet the implementations return getNetworkOperator results, or vendor variants such as getNetworkOperatorGemini, getNetworkOperatorDs or getDualNetworkOperator. NullSmsSender returns null. DualSimManager feeds imsi1 and imsi2 into getCarrierName to build card names. So the values are operator codes, and "imsi" and "SubscriberId2" are simply wrong names. I'm renaming rather than changing behaviour because every caller really wants the operator code.

The rename has to reach every subclass override, the two package-level fields read by DualSimManager, getCarrierName's parameter, SimTestActivity's calls, and comments that mention the old name. The GeminiSmsSender comment on getSimLabel is one of these. That method really does call getSubscriberIdGemini, so only the cross-reference in its comment changes, not the call. The ordering comment in detection should say "network operators". Nothing functional changes, so a compile across all adapters is the main check. A test could also confirm that operator1 and operator2 equal getNetworkOperator(0) and getNetworkOperator(1) after detection.